The create-order test for a newly subscribed user only covers a clean home screen. It should also cover a user who already has an order she made and never checked out. That order waits for no payment, so the home screen and the cart flow must still behave the same for her. The test should check this, and it must not pass just because it looked at the home screen before it had finished loading.

Right now the test waits for the order draft to include "Tono", then builds MainActivity, takes the HomeNewFragment tagged "HOME", and waits only until navigationStatementLayout is visible. After that it asserts that controllerServiceLockerMenu is GONE and clicks btnCart. Before MainActivity is built, I want to post an order through "order/createUpdate" for the same shipperPhone, with receiver Budi, a district, weight 1 and service REG. That order is created but never checked out. The home screen then probably fetches data that includes this unpaid order, and whatever depends on it should not show a payment-waiting state or change the locker menu.

Now that there is more data to load, waiting only for visibility is risky. The statement layout can be visible while the refresh is still running, and then the GONE assertion and the cart click would act on a half-loaded screen. So I'll also wait until swipeRefreshLayout.isRefreshing() is false. I could sleep or poll some other view instead, but the refresh indicator is the most direct signal that loading has finished. The rest of the test stays the same: the locker menu should still be GONE, and the cart should still open CreateNewOrderActivity.